The Tencent engine's speed setting has no test. We need one that confirms picking a speed there changes only the Tencent speed, leaves the system engine's speed alone, saves the value to the server and applies it to the Tencent engine. The existing Tencent tests also have a timing problem. They wait for a saved setting or an engine type before checking the spoken confirmation, and that can happen before the engine is actually rebuilt. They should reliably wait for the new engine to take over, so they stop depending on timing.

Each settings screen in these tests works the same way. A double tap saves the choice, rebuilds `App.instance.ttsEngine`, and then speaks a confirmation 1200 ms later. The tests wait on some condition and then call `afterRebuild`, which idles the main looper for 1300 ms. The conditions differ from screen to screen. The engine switch waits until the engine `is TencentCloudTtsEngine`. The voice screen waits until the server's `voiceCode` becomes "1001". The volume screen waits until `UserSettings2.ttsTencentVolume == 1f`. Only the system speed test compares the current engine's identity with the one captured beforehand.

The settings-based waits are the weak ones. A saved preference or server value can become true before the engine is rebuilt. In that case the 1300 ms window starts too early and may close before the confirmation is spoken 1200 ms after the rebuild. The type check has a similar gap. It works for the system-to-Tencent switch, but any screen that rebuilds one Tencent engine into another would satisfy it at once, before anything changes. The identity comparison `App.instance.ttsEngine !== before` is the one condition that means "the rebuild happened" on every screen. I will put it in a small helper, `rebuilt(before: ITtsEngine)`, that waits for the identity change and then calls `afterRebuild`. The note about the 1200 ms delay belongs on that helper. The import changes from `TencentCloudTtsEngine` to `ITtsEngine`, because the tests no longer check the concrete type.

Every call site has to capture `before` immediately before its trigger. That is `doubleTap` on the screens, or the `onInit` callback for the system engine. If I captured it earlier, an intermediate rebuild could satisfy the wait too soon. The checks on persisted values stay, but they become plain assertions after the rebuild: `voiceCode` is "1001" and `ttsTencentVolume` is 1f, while the server's `voiceVolume` assertion of 1.0 moves after the rebuild as well. This probably also tightens them a little. They now have to hold once the rebuild has finished, not just at some point while the test polls.

The new test, `theTencentEngineHasItsOwnSpeeds`, switches to Tencent through `useTencent()` and opens `TtsSpeedActivity` at index 37. It expects "1倍速" to be spoken first. It swipes right to "1.2倍速", double-taps, and waits on `rebuilt`. The key assertion is the separation of the two speeds. `UserSettings2.ttsTencentSpeed` must be 1.2f, while `UserSettings2.ttsSystemSpeed` stays at 2f, the value the test expects at that point. That catches a screen that writes to the wrong field or to both. The test also checks that the server's `speed` is "1.2", that the confirmation "切换到1.2倍速" comes from the Tencent engine, and that the Tencent controller's `speed` setting is 1.2f. That last check is what shows the new engine was built with the chosen speed, not merely that the value was stored.

One edge case is that `useTencent()` has to leave the app on a Tencent engine before the speed screen opens. Otherwise the first "1倍速" would come from the system engine and `tencentSpoke` would fail. Whether the speed screen actually shows a separate Tencent list starting at 1倍速 depends on the screen code, which I still need to look at.

I will leave `afterRebuild` in place because `rebuilt` builds on it. The 1300 ms margin stays as it is. It is only reliable now that it starts from a known rebuild point.